When a quote arrives without a detail template, the app cannot tell which detail page to open for that counter. It should pick one from the counter ID and trade status. Options, warrants, virtual assets and not-yet-listed securities each need their own page, and everything else gets the normal listed-security page.

In QuoteUtils I can already classify a counter by its ID with isOption, isWarrant and isVirtualAsset on getMarket. What I lack is one place that turns that into a template number when the quote gives none. Trade status now travels with GetStocksFields: the data center sets it, and SecurityConverter copies it into StockDetail and WarrantDetail as a string. That lets a caller tell a not-yet-listed security (status "1002") from a listed one.

I plan a single static resolveTpl(counterId, tradeStatus) so that callers don't each repeat the checks in their own order. The order matters. Option comes first, then warrant, then virtual asset, and only after those does "1002" give 12. Anything else gives 1, and so does a null status. Tests should cover each branch. They should also check that an option with status "1002" still gets 20, and that a null trade status gives 1. Call sites that read the template still need a look.